The health declaration and passport/event screens in the check-in flow get view models that never receive the base view model's app version use case. Their fragments get the base fields, but the view models are created bare. Anything in the shared base view model that relies on the app version check does nothing on these screens. Both view models should get that dependency like other base-derived view models, while the guide model stays as it is.

Right now getCheckinWiringViewModels builds a three-entry map. Each entry calls a plain constructor: HealthDeclarationViewModel, EventViewModel2 and GuideModel, each created new on every get. The fragments go through injectCheckInScreenBase, so their own base fields are filled. But HealthDeclarationViewModel and EventViewModel2 probably extend com.valbenex.android.ui.base.BaseViewModel, and their supportAppVersionUseCase member is never set. The surrounding comment even says these view models "take nothing." That is wrong for the two that inherit from the base.

I'll add one small generic helper, bounded on BaseViewModel. It calls BaseViewModel_MembersInjector.injectSupportAppVersionUseCase with supportAppVersionUseCaseProvider.get() and returns the same instance, and I'll wrap the two constructors with it. Using the members injector keeps the field-setting logic in one place instead of assigning the field by hand. GuideModel stays unwrapped; I should confirm it really does not extend BaseViewModel. Each get still builds a fresh instance, so nothing is cached or shared. I'll also reword the comment to say these view models take only the base's app version use case. A test should get each view model from the factory and check that the use case is the one from the provider and not null, check that two gets give distinct instances, and check that the guide model still builds.